The player layer (the player interface and its implementations) is moving to idiomatic Kotlin, and the listen feed controller's seekbar and play-icon code no longer compiles against it. The controller should build again, with seeking and play-state checks behaving exactly as before.

Today the listen feed controller asks the player for its state through getPlayState(). When the user releases the seekbar, it passes the seekbar's Int progress straight to feedPlayerDataModel.seekTo. The player types now expose currentPosition, duration, playState and similar values as Kotlin properties rather than getter functions. Kotlin callers cannot use the old getPlayState() form against a property declared in Kotlin, so that call has to become playState. seekTo probably now takes a Long, and Kotlin never widens Int to Long on its own, so the progress needs an explicit toLong(). FeedSeekBarController makes the same conversion. Progress is in milliseconds and fits in an Int, so the conversion loses nothing.

I keep the logic otherwise identical. The autoplay status removal, the order of seek before clearing userOperating, and the isPlaying comparison against PlayState.STATE_START all stay as they are. FeedViewModel, AutoplayHelper and PlayerController get the same property-style access. A test should check that releasing the seekbar seeks to the same millisecond value as before, and that the play icon state still follows the same comparison against PlayState.STATE_START as before.